The hand-written binder interfaces in the player package, PlayIdCallback among them, work only inside one process. asInterface casts whatever queryLocalInterface returns, which is null or fails for a remote binder, and the stubs never handle incoming transactions. Callbacks such as the play id returned for an opened alpha video need to work across processes as well as locally.

Right now PlayIdCallback.Stub.asInterface returns binder.queryLocalInterface(DESCRIPTOR) cast to PlayIdCallback. For a binder from another process that lookup yields null, so a caller never gets a usable proxy. The Stub also does not override onTransact, so even if a remote side sent onPlayIdReturn, the call would fall through to Binder's default and never reach the method. The interface method does not declare RemoteException either, so a proxy could not report a dead binder.

I could write a full AIDL-style Proxy and a switch over transaction codes, but IMediaService, IMediaListener and IAlphaVideoListener need the same thing. So I'll route asInterface and onTransact through a shared Binders helper, keyed by interface class and DESCRIPTOR, with super.onTransact as the fallback for codes it doesn't claim. onPlayIdReturn gains throws RemoteException, which means callers in other files probably need try/catch now. A test should send onPlayIdReturn through a non-local binder and confirm the stub receives the same playId. A null binder should still give null from asInterface, and that depends on the helper.